QuadSelection's slicing controls and ImageSlicer's gradient band have no shared default values in Defaults2. Each place ends up choosing its own starting values, and they can drift apart. Central defaults are wanted so slicing starts from the same known settings everywhere and is easy to adjust in one place.

Defaults2 is a flat holder of public static defaults such as countZ, countA0 and the factorA series. It has nothing for slice spacing, slice width and height ratios, fixed shapes, slice iteration count, categorical slicing, or the gradient cutoff and maximum. ImageSlicer is also gaining spacing and categorical fields, plus seam and orientation for QuadSelection's settings, so those new fields need somewhere to take their initial values from. I am adding plain static fields next to the existing factor defaults because that matches how the class already works, and I am not introducing a separate settings object. The chosen values are guesses meant to match ImageSlicer's own reset: no spacing, full-size ratios of 1.0, fixed shapes on, one iteration, categorical off, and a gradient band from 0.0 to 1.0.

One edge case is that the ratios must stay at 1.0 rather than 0.0, or slices would collapse to nothing. The gradient cutoff must stay below its maximum. Someone still needs to wire QuadSelection and ImageSlicer's reset code to read these fields, and that part is probably in the other changed files. A test should check that a fresh slicer's fields equal these defaults and that the gradient band is not inverted.